When the related-documents list for a document gets its back references a second time, for example after a reload, the earlier entries seem to stay and the new ones are added after them, so the list shows duplicates. The comments list's state also has to survive being saved and restored and still accept a data observer afterwards, as the related and explanation lists already do. Both lists should behave correctly across reloads and restored state.

The rules test already restores a RelatedDocumentsListStateManager and an ExplanationDocumentListStateManager through its restore helper and registers a DataSetObserver on each. That covers the path where the state is written out and read back, after which any transient observer bookkeeping has to be valid again. CommentsListStateManager, which is built from a list of Comment, is not covered, and it probably has the same weak point: observer storage that is missing after restoring. I need to check how it keeps its observers and make registering after a restore work with an empty comment list.

For back references, my reading is that RelatedDocumentsListStateManager.fillStore adds to what it already holds rather than replacing it. If so, a second fill with the same two entries leaves four, and index 2 returns the first entry again. The fix is for fillStore to clear the stored references before filling, so the latest call decides the contents. I prefer this over having callers clear the store first, because every caller would have to remember it. The test should fill twice with two references in the same group, then assert that index 1 is "b" and that index 2 gives null. The null check also needs getBackReference to return null past the end rather than throw. I need to confirm that it does, and that any grouping or headers built during fill are rebuilt and not duplicated.